Shared-flow emissions are written two ways: the infix extension `flow.onNext(element)` and a free-function wrapper `onNext(flow, element)` that only forwards to it. Remove the redundant wrapper and have every call site use the extension form, so there is one consistent way to emit.

The free `onNext(flow, element)`, marked `@JvmName("onNextTo")`, just calls `flow.onNext(element)`, so it adds nothing except a second spelling. In `UserVerificationHelper` two spots use it to push values into `showBottomUserVerificationMutableFlow`. One pushes `it && playerTags?.tags?.any { ... }`. The other, in the player-tags change timer, pushes `false`. I rewrite both as calls on the flow with the same argument. The boolean expression, including its handling of the null tag list and the banner flag checked inside the per-tag test, stays untouched. The try/catch and logging around each emission also stay.

Once the wrapper is gone, any caller left on the call form stops compiling. So `ToasterMessageManagerImpl` (`isBusyOrAutoplayState`, `isShown`) has to move to the extension form as well. Other files probably need the same rewrite and still need a search. Its `asString` use also changes alongside. This is behaviour-neutral, so existing tests should pass unchanged. A test could pin down that the banner flow emits false on logout and on timer expiry.